The fragments implementing RtfListWrapper.View declare handleChannelNewsList with different, mutually incompatible parameter types. TVMASFragment also passes a listener whose type does not match the adapter's item-click listener, and it refers to a scroll listener under the wrong name. The module should compile again, and the TV channel news screen should keep behaving as it does now.

Right now each implementer of handleChannelNewsList picks its own parameter types. TVMASFragment takes Map<String, ChannelBean>? and List<NewsContentResult>?. RFTFragment takes a non-null MutableMap<String, Int>. RtfListenerRadioFragment and others use other variants. They cannot all override one interface method, and the wrapper's callback is probably loosely typed. I'll align every override on MutableMap<*, *>? and MutableList<*>?. Only TVMASFragment actually reads the data. There I cast back to Map<String, ChannelBean>? and List<NewsContentResult>? at the top of the method, so the body stays as it is. The casts are unchecked, and nulls pass through because the targets are nullable.

Two more fixes in TVMASFragment. RtfMultiPurposeListener(7, this) needs an explicit cast to BaseRecyclerAdapter.OnItemClickListener<ProgramBean> before it can go into mAdapter's itemClickListener. The scroll listener is BaseAbsFragmentScrollListener, so ScrollViewOnScrollChangedListener has to go. RadioMASFragment.finishRefresh drops private, probably so code outside the class can call it. Tests should check that channel news still fills the TV view.